ConfirmSingleBottomDialog refers to its layout, view IDs and colour through separate per-type imports such as R$layout, R$id and R$color. Those names are not how resources are normally reached from Java source, and they keep the dialog from compiling cleanly against the generated resource class. It should use the standard R class while keeping its appearance and behaviour the same.

Right now the dialog imports com.dallenia.chatroomsignal.R$color, R$id and R$layout. It calls setContentView(R$layout.dialog_single_confirm_bottom), looks up tv_title, tv_message and tv_confirm through R$id, and sets the decor view background to R$color.transparent. The dollar-sign names are the binary names of R's nested classes. Java source is expected to write R.layout, R.id and R.color, so these imports probably break or confuse the build. The fix is to import the single com.dallenia.chatroomsignal.R and qualify each reference through it. Both spellings resolve to the same resource values, so runtime behaviour should not change. I am not switching to numeric literals or to a different package's R. The resources belong to the chatroomsignal module, and keeping that package keeps the lookups pointing at the same layout.

The sibling dialogs ConfirmBottomDialog and ConfirmCenterDialog need the same treatment, covering R$style and R$dimen as well. So does RoomBackgroundBtn under com.dallenia.chatroom. I should search the project for any remaining R$ imports. The dim amount, gravity, padding and null checks stay as they are, and tv_confirm is still used without a check. A test only needs to show that the module compiles and that the dialog inflates with its title, message and confirm views found.